The vampire skill tests check the wrong things. The charge test only confirms that the server sets a velocity, flags sprinting and sends a motion packet; none of that proves a real player actually moves when he presses the charge key. The Bloodsucking throw test only checks the victim's horizontal speed at release, not where the victim ends up. The frozen-victim checks also assume ground at y 64, but the shared test world's ground now seems to be at y 0. The tests should check real outcomes: how far the player and the victim actually travel.

Right now chargeDrivesTheOwnerAlongTheHorizontalLook makes a server-only vampire, sets yaw 90 and pitch -60, and sends C2SVampireSkillCastPacket(1) directly. After one tick it checks that the horizontal motion is (-0.6, 0), that the player is sprinting, and that a ClientboundSetEntityMotionPacket went out. It then turns the player and checks that the motion follows the new look. That only shows the server writes a velocity vector. For a player, movement is probably decided on the client, so a correct vector plus a packet does not show that anyone is actually carried anywhere. A regression on the client side would slip past the test.

So I want the test to go through the real path: the dev player, the real key, and his real position. JojoTestHost.dev() gives me that player. I make him a vampire with the "/jojo race give Dev vampire" command, switch on combat mode with setDevCombatMode(true), and turn the local client player with a mouse delta of 600 on the yaw axis. That should leave him facing -x. Then I tap ModKeyMappings.VAMPIRE_SKILL_1 and tick 20, which covers the old 16-tick charge plus a few ticks for him to settle. The check is on his position: x below -8, z still 0 within 1e-6. The z check confirms he went straight along his look and did not drift. Because the dev player is shared between tests, I put resetDev() in a finally block so a failed assertion cannot leave him as a vampire in combat mode. Once the charge test no longer checks velocities, the assertMotion helper has no callers, so it goes, along with the motion-packet import.

I drop the mid-charge turn check from the old test. Steering during a charge through the client is a separate question, and mixing it in here would blur what this test proves: that pressing the key moves you.

The Bloodsucking release test has the same weakness. Checking that the victim's horizontal speed is above 1.5 says nothing about whether friction, gravity or a stale motion sync eat the throw. I keep the existing cooldown checks in place: 0 right at release, 400 one tick later. Then I tick 20 more and check that the victim ended up past z 8 and is on the ground. The failure message prints the landing z, so a short throw is easy to diagnose.

The frozen-victim part of the skill-2 test moves the victim to (x + 3, 70, 2) and expects it snapped back to (x, 64, 2). Other tests are moving from y 64 to y 0 and no longer place their own stone floors, so the test world's ground probably now sits at y 0. I shift those numbers the same way: move to y 6, expect the snap back to y 0. The freeze should still pin the entity to its original spot whatever the height.

What these tests have to pin down is behaviour, not implementation. The charge key must physically carry the dev player more than eight blocks along his facing with no sideways drift. A thrown victim must come down more than eight blocks ahead. A frozen entity must stay exactly where it was frozen. The cooldown numbers, the doubled next hit and the skill-5 cooldown checks stay unchanged.